The name formatter reads two private flags from activity groups by reflection and caches the lookups in static fields that every instance and thread shares. When several threads format names concurrently, especially right after startup, a thread can pick up a cached lookup that is not yet usable or not fully visible to it. Formatting then fails intermittently with an access error. Concurrent first use should behave exactly like single-threaded use: the lookup happens, the flag is read, and no thread ever sees a half-prepared handle.

Two static caches, F_fldisMultiple and F_fldisstart, hold reflected Field handles. The code that fills them runs, probably behind a null check, on the first object seen. It resolves the field from the object's class, or from its superclass for the start-of-group flag. It stores the handle in the static right away and only then calls setAccessible(true). A second thread that sees the static as non-null in that short window skips the lookup and calls get on a handle that is not yet accessible, which throws an access error. The statics are also not volatile, so a thread has no guarantee of seeing a write made by another thread promptly or in order.

My fix has two parts. I resolve the field into a local, make the local accessible, and only then assign it to the static, so a published handle is always ready to use. I also declare both statics volatile, so the assignment is ordered after setAccessible and other threads see the finished value. A lock or a holder class would also work, but I think that is heavy here. If two threads both find the static null, each just does its own lookup and one overwrites the other with an equivalent handle, which does no harm.

The new locals use the short name Field, while the declarations spell out java.lang.reflect.Field. I still need to check that the file imports it. A useful test starts many threads at once, each calling both formatting paths on fresh state. It should check that none of them throws and that every one reads the same flag values a single-threaded run gives.